Each SessionKey currently maps to a ProviderClient created with no arguments, so reads and order delivery get clients that know nothing of the provider's client factory, the key's endpoint or their purpose. Each client should be configured for its endpoint and for reads or order delivery respectively.

Right now both branches of the switch on variant do the same thing. They check key with U2.j_2.e, call getClass() on this.provider.clientFactory only to throw NullPointerException early if it is null, and return a bare new ProviderClient(). The factory is never passed on. key.endpoint is ignored. Variant 0 and the default branch cannot be told apart. The result is a client with no endpoint and no notion of whether it serves reads or order delivery.

I'll have each branch build ProviderClient from the clientFactory, key.endpoint and PlaceCodec.DEFAULT. Variant 0 also gets ProviderService.SEQ_READ and every other variant gets ProviderService.ORDER_DELIVERY. The class comment should describe that split.

The provider side has to expose clientFactory as a field that Java can read, so ProviderV2 gets a @JvmField that points at its delegate. The ProviderClient constructor probably needs this new four-argument form as well, and that still needs a look.

The dummy getClass() call goes away. Whether a null factory still fails fast then depends on the constructor, so I'll check that.

A test should map a key under variant 0 and under some other variant. It should assert each client carries the key's endpoint, the provider's factory and the right service. It should also confirm that two calls return two distinct clients.